Our view models pull logging and channel helpers from two overlapping utility classes, AppUtils and AppUtils2. Some also use helpers whose names differ across files, such as logWarning versus logWarn and LogMessageBuilder.of versus start. DirectQuesViewModel is one of these. It imports AppUtils2 for debug, warning and error logs and for updating a channel. It also builds its log strings with LogMessageBuilder.of. I want this view model to go through the single consolidated utility surface that the other view models are moving to. Its behaviour should stay the same. Only one helper API should be left to maintain and read.

Right now DirectQuesViewModel mixes the two utility classes. The constructor logs the feed type through AppUtils2.logDebug. fetchDirectQuestions warns "ALREADY LOADING, RETURN" through AppUtils2.logWarning, and the parse failure path reports through AppUtils2.logError. The answer-handling chain decrements the unanswered direct question count and then saves the channel with AppUtils2.updateChannel. Two places build strings with LogMessageBuilder.of. One is the "DIRECT_QUESTIONS_" key passed to QuestionTopicDbHelper.getTopicFeed, and the other is the "OFFSET: " message. The class already imports AppUtils for other work, so every call here could go through a single helper class.

The need comes from the consolidation going on across the codebase. FollowFeedViewModel and DispatchFragmentViewModel are dropping AppUtils2 for AppUtils and moving from logWarning to logWarn. DispatchFragmentViewModel is also moving from LogMessageBuilder.of to start. QuestionTopicDbHelper is leaving CommonUtils for AppUtils the same way. If this file is left alone, it keeps AppUtils2 alive for no reason and goes against the naming the others use. So I switch each call to its AppUtils counterpart and use logWarn and start. Then I delete the AppUtils2 import. I could keep AppUtils2 as a thin delegating shim instead, but that keeps the duplication the cleanup is meant to remove. Whether AppUtils2 can be deleted outright depends on the other callers, and that still needs a look across the project.

The main risk is the feed key. The code comment says it has the form "DIRECT_QUESTIONS_<feedType>". QuestionTopicDbHelper also builds "DIRECT_QUESTIONS_" + type to find rows to delete. So LogMessageBuilder.start(...).append(...).toString() has to produce exactly the same string that of(...) did. If it adds a prefix, a separator or any formatting, the delete-and-insert step will quietly miss rows. I need to confirm that start is a pure builder start. I also need to confirm that AppUtils.updateChannel persists the channel the same way AppUtils2.updateChannel did. Otherwise the decremented unanswered count may not be saved. I should check that logWarn and logError keep their (tag, message) argument order.

A test should pin down a few things. The key passed to getTopicFeed must equal "DIRECT_QUESTIONS_" followed by the topic's direct question status. Answering a question must lower a positive unanswered count by one and persist it through updateChannel. The count must never drop below zero, because the existing guard only decrements when the count is greater than zero. A second fetchDirectQuestions call while isLoading is true must return early without posting a LOADING state.